Going back from a poll screen lands on the wrong screen. For example, going back from BEDROOMS should return to BUDGET and going back from FIND should return to WELCOME. Back navigation needs to retrace the actual poll flow, so users return to the screen they just left.

Right now getPreviousScreen looks up the screen's index in PollScreen.values() and returns the constant one position earlier. It falls back to WELCOME when the index is 0 or -1 (null). Its comment says BUDGET gives BEDROOMS and WELCOME gives FIND, which is backwards from what users expect. The constants are declared in reverse flow order, so the screen a user came from is the next constant, not the one before it. I could instead search the nextScreen links for the screen that points to the current one. That would not depend on ordering, but keeping the cheap index lookup and flipping its direction is the smaller change. It only stays correct if the declaration order is kept, and the comment has to say so.

Edge cases: WELCOME, as the last constant, has no following constant and must return WELCOME instead of indexing past the end. Null gives -1 and also returns WELCOME. The first constant, probably the final screen of the flow, now correctly returns the constant after it. I'll update the doc comment to match. Callers that relied on the old mapping still need a look. Tests should check that BEDROOMS gives BUDGET, FIND gives WELCOME, and WELCOME and null both give WELCOME.